Every backend test that opens a screen whose view models talk to the server has to point the androidktx OkHttp client at the fake backend itself. LotteryTest and GameTest each repeat this setup. The base test should do it once, so any new screen test reaches the test server without extra wiring.

Right now LotteryTest and GameTest each call OkExt.INSTANCE.baseUrl("okhttp", DomainConfig.getBaseUrl() + "/") in their own setup, imitating what the splash screen does. BackendTest only sets the GATEWAY_URL and BASE_URL system properties after starting BackendServer. That means a subclass that forgets the OkExt call sends its view-model requests somewhere other than the test server. The fix is to move the call into BackendTest's setup, right after the system properties are set. DomainConfig.getBaseUrl() should already resolve to server.url() at that point, but I'll confirm getBaseUrl actually reads that property. Once it lives there, LotteryTest drops the call along with its OkExt and DomainConfig imports, and GameTest does the same.

LotteryTest still logs the player in, sets the token, saves the user and advances the draw clock; none of that changes. Its setup probably runs after BackendTest's, so the base URL is already in place before any screen launches. It's worth checking that the OkExt client doesn't keep a stale base URL across test classes. Setting it on every BackendTest setup, each time to that run's server, covers that case. The existing lottery and game bet tests passing unchanged is what confirms the move works.